The monster tips need to remember when each one has been seen. Today the main screen and the tab-switch handler check whether a tip has been shown, and whether the "you are all set" tip may appear. The preferences object cannot answer either question, so that tip logic does not work.

PreferencesManager currently only exposes things like setMonsterEnabled, which writes "pref_monster_enabled". MainActivity and TabSelectListener now ask PreferencesManager.isDialogShown("pref_monster_dialog_pro") and canShowAllSetDialog(), so I need to supply those, plus a way to mark a tip as seen. I'll store one boolean per tip under its own "pref_monster_dialog_..." key, defaulting to false, and give the setter a generic key argument rather than one method per dialog. I'll mark each one @JvmStatic so the Java listener can call them the same way the Kotlin activity does.

The all-set tip should wait until the welcome, dashboard, coverage and history tips have all been seen. Keeping those four keys in a single list checked with all() keeps the rule in one place. A test should show that canShowAllSetDialog stays false while any one of the four is unset and turns true only when all four are. It should also show that the pro key does not affect that result, and that isDialogShown reports true after setFlag.